When an add-on jar fails partway through loading, the loader logs the error but never closes that jar, so the file handle leaks. A failure should still release the jar. This matters most on platforms where an open handle blocks replacing or deleting the file.

Today loadPlugin opens a JarFile inside the try block and only calls plugin.close() at the very end of that block. Any exception thrown while walking the entries or loading a class jumps straight to the catch. The catch prints "Error loading plugin" and the stack trace, and the JarFile stays open. The comment already states that an exception stops the rest of the jar from loading, so the failure path is expected and not rare.

I'll turn the block into a try-with-resources on the JarFile. It is then closed on every path, and the separate close call goes away. A finally block with a null check would do the same but is clumsier. Add-ons already enabled from the jar stay in the list as before. The class loader built from the jar's URL is a separate object, and I'm leaving it as it is. A test should load a jar that throws partway and then check that the file can be deleted or reopened.